The desktop start test opens the desktop, and the start restores whatever layout was saved before. That makes the result depend on leftover preferences from earlier runs or other tests. The test should always start from the initial layout, so its checks on tabs, tool sets and layout tools are repeatable.

Right now DesktopStartTest starts the desktop with no control over where preferences live. The start restores the saved layout, so a layout written earlier on the same machine, by a user or another test, can change which frame, tabs or tools appear. The jobs 0 and 25 checks expect the initial layout, so they can fail or pass for reasons unrelated to the code under test.

The simplest fix is to give the test class a preferences folder of its own before anything starts. I'll add a static JUnit @BeforeClass hook that creates a fresh temporary directory with Files.createTempDirectory and sets the "prefs.dir" system property to its absolute path. That property is probably what the preferences code reads for its location, which still needs a check. Doing this once per class, not per test, fits because the desktop is likely started once. A temp folder is empty, so there is nothing to restore and the test begins from the initial layout. Clearing the property afterwards could be considered if other tests in the same JVM rely on it.